Rotating the screen while a track's info is still being fetched breaks the flow. The system restores the progress dialog before the recreated screen has reloaded its playlist, and the info dialog never appears. The screen should survive the rotation and still end in the info dialog for the right track.

Separately, the track description should come back empty when there is nothing to describe, so callers can fall back to the screen title. Today they get a "listening to" string around an empty name.

Today describeTrack always returns getString(R.string.listening_to, trackDescription). Its own comment admits the result is therefore never empty, even for a null item, so the callers' emptiness checks never match and they cannot fall back to the screen title. I'll return "" when trackDescription is empty and format it only otherwise. I'll also update the javadoc to say a null item, or one with no title and URI, yields "". The sibling screens need the same change so they stay consistent.

The rotation problem sits in the asset branch of the info fetch. It calls playlist.getFolder() on the assumption that the playlist is loaded. After recreation, the restored dialog is prepared again while the list is still loading, so playlist can be null. I'll treat a null playlist like a missing folder and use the bare URI. I'll do that rather than defer the fetch until loading finishes, because the empty-folder path already exists and needs nothing more.

Teardown has a related gap. It only unbinds when serviceBound is true. A screen destroyed mid-bind, which is exactly what a quick rotation causes, leaves the connection bound, so the check must also cover serviceBinding. The shared test should pause the AsyncTask executor, select a row's info, recreate the activity and show dialog 3 again. It should then wait for showingTrackInfo and assert the dialog's title text.